Success states coming out of the repositories can currently hold a null payload, even though they are only produced after the response body reports a success status. Every consumer then has to null-check data it should be able to trust. A Success should always carry the response body.

In the music repository's two request flows, success is decided by reading `response.body()?.status`, uppercasing it, and comparing it to "SUCCESS". The flow then emits `ApiResponseWrapper.Success(response.body())`, which still hands over a nullable body. The null cannot actually happen on that path: a null body gives a null status, and a null status fails the equality check and falls to the error branch. The compiler cannot see this, though, because `body()` is a fresh call each time and does not smart-cast. I want Success to take a non-null value, so at these call sites I assert non-null with `!!`. The check has already shown the body is present. Keeping the body in a local val would also work, but the assertion is the smallest change and reads the same.

The same pattern probably needs updating wherever a repository builds Success from a body. That includes the favourite, milestone and excellence repositories, where the "success" status check likewise implies a body. The error branches keep their behaviour. A test should pin down two cases: a "SUCCESS" reply yields Success with non-null data, and a 2xx reply with a null body or a non-success status yields Error and not a crash.